The topic list adapter still uses names left over from some other use. Its list of topics is a public field called listClips, the item for each row in getView is called dItem, and the quizzes loaded from the database for that topic sit in a variable called array. None of these names says what it holds, which makes the adapter harder to read and to change, especially next to the quiz list adapter, which is being cleaned up the same way. Rename things so they describe the topics and quizzes they hold. Nothing the user sees or the adapter does should change.

The adapter extends ArrayAdapter<ObjectTopic>. It keeps a public ArrayList<ObjectTopic> field named listClips, and the constructor assigns to it the same list it passes to super. getCount returns listClips.size(), and getView fetches listClips.get(position) into a local named dItem. From dItem it fills the numbered name, the quiz-pass and star counts, the "new" marker, and the icon: a bundled asset for topic "1", a lazily loaded image for other unlocked topics, and a lock for locked ones. It then opens DataCache, calls quizList_getAll with the topic id, and loops over the result, held in a variable named array, to count played quizzes and stars. Nothing here is about clips, and "dItem" and "array" say nothing at all.

This is a naming problem. The behaviour is fine. I rename the field and the constructor parameter to topics, the per-row local to topic, and the database result to quizzes, keeping quiz as the loop element. That fits the sibling quiz list adapter, which becomes quizzes/quiz, and the DataCache loops, which now build a quiz instead of a misnamed objTopic. I keep the field public and the constructor signature the same. A bigger restructure, such as dropping the duplicated field and relying only on ArrayAdapter's own storage, or moving the per-row database query out of getView, would change behaviour or risk it. That belongs in separate work, not in a rename.

The one thing that could break is outside this class. Because listClips is public, other code may read or assign adapter.listClips directly, for example the activity that hosts the topic list. Those accesses still need a look and must move to topics, or the build fails. The constructor parameter rename does not affect callers, since Java binds arguments by position. Inside the class I have to catch every use. Missing one dItem or listClips would not compile, so the compiler confirms the rename is complete.

The field and the list given to super must still be the same object. If I renamed only one of them, or by mistake assigned a new list, getCount would report one list's size while ArrayAdapter's add or clear changed the other. The constructor keeps this.topics = topics with that same parameter passed to super, so the two stay linked. This matches the comment on the quiz adapter, which says the field and the list handed to super are the same list.

Inside getView the renamed local feeds every field read, including the public isUpdate and isUnlock flags and getTopicId().equals("1") for the asset branch. The position-plus-one numbering, the fonts, the layout sizing from screen width, and the star and played counting all stay the same. Only the receiver name changes. The variable quiz inside the loop is already used, and nothing else in the loop shadows quizzes or topic, so there is no name clash.

For testing, the check should confirm that nothing changed. Build an adapter over a small list of ObjectTopic instances, with one locked, one unlocked with id "1", and one marked as updated. Then assert that getCount matches the list size, that the rows show "1. ", "2. " prefixes with the right names and counts, and that the lock, asset icon and new-marker visibility follow the flags. Adding an item through the adapter's add method should also show up in getCount, which checks that the field and super still share one list.